The video duration label shows the wrong time for users outside UTC. Playback progress is displayed as "mm:ss", but in time zones with a non-whole-hour offset, such as +05:30, the minutes are shifted, so the label reads something like "30:05" instead of "00:05". The label should show the actual elapsed playback time in every device time zone, both in the normal display and in the "remaining" message.

ProgressTicker formats host.player1Progress, a millisecond duration, by wrapping it in a Date and passing it through SimpleDateFormat("mm:ss"). The formatter uses the device's default time zone, so the value is treated as an instant after the epoch and then shifted to local time. Zones with a whole-hour offset hide the problem because the hours are dropped by the pattern. Zones offset by 30 or 45 minutes change the minutes shown. The same formatting happens in two places: the paused branch, where the text goes into R.string.remaining, and the repeating branch that reposts every 1000 ms.

The smallest fix is to pin the formatter's time zone to UTC in both places, so the Date is rendered as a plain duration. Computing minutes and seconds by hand would also work, but I'm keeping the existing pattern to stay close to the current code. Durations of an hour or more still wrap, because "mm" has no hours field. That already happens now and this fix doesn't change it. A test should set the default time zone to one with a half-hour offset, format 5000 ms, and expect "00:05" from both branches.